The contact repository and database provider classes are imported from different packages in different screens. Some use `repository`, some `data`, some `database`. Many activities also reach their view binding by a name that no longer matches the base activity's accessor. As a result the screens do not build against the current shared code. The story privacy screen should import these classes from the single shared location and use the base activity's binding accessor under its current name. Its behaviour must not change: the same three radio options, the same saved values, and the same two contact pickers.

This activity imports ContactRepository and DatabaseProvider from a top-level `repository` package. Every view access goes through `mBinding!!`: the toolbar setup in onCreate, the three radio listeners and the two image click listeners in setupListeners, and the three check handlers. Those handlers take the activity as a parameter and reach `activity.mBinding` to uncheck the other radios before they call setSongSizeWidth with 1, 2 or 3. Sibling screens import the same two classes from `data` or `database`. That probably means the code was copied around while the classes were being moved, and those classes now live in `app.data`.

The fix is to point both imports at `app.data`, the package the other screens are also switching to. I also rename every `mBinding` reference to `binding`, which is what the base activity is moving to. I considered keeping an `mBinding` alias in BasePermissionActivity, or import aliases in each file, so the callers could stay untouched. Both options would leave two names for one thing and would hide the next drift. A plain rename across all callers keeps the code uniform.

The generic parameter here is the nullable `RadioOptionsBinding?`, so `binding` is nullable in this class and the `!!` stays. ScreenOptionActivity uses a non-null binding type and accesses it without `!!`, so I do not normalise the two. The handlers access `binding` on another instance passed in as `activity`. If the base class declares it protected, that still works for a member of the same class. I still need to confirm the handlers' exact placement and the property's visibility once the base class change lands.

Behaviour has to stay exactly the same, odd parts included. The listeners are attached before the saved choice is restored, so restoring fires a handler and writes the value back. A stored 0, or any value other than 2 or 3, checks the first radio and therefore saves 1. Unchecking the other radios fires their listeners with isChecked false, and those change nothing. I am not reordering any of this; it is a rename only.

Other places move together with this screen. MutedContactsActivity and ScreenOptionActivity get the same import and `binding` changes. RecentsFragment switches its imports to `app.data`, replaces the BaseMainActivity import with BasePermissionActivity, and uses `mBinding` in place of `getMBinding()` on the fragment side. Further screens that still mention `mBinding`, or the old package names, need a search so nothing is left pointing at a removed name.

For verification, the module has to compile with no remaining references to `repository.`, `data.` or `database.` for these two classes. A UI or Robolectric test should fix the radio behaviour. With 2 stored, the second radio starts checked. With 3 stored, the third starts checked. With 0 stored, the first is checked and the preference reads 1 afterwards. Checking any radio unchecks the other two and stores that option's number. Tapping each image should still open its contacts picker.